The gift animation view configures Glide with `DiskCacheStrategy.b`, a name Glide's public `DiskCacheStrategy` does not offer. The file probably fails to compile and its caching intent is unclear. Gift and avatar images should load with disk caching explicitly turned off.

Both request option sets in `GiftAnimatorItemView` pass `DiskCacheStrategy.b` to `diskCacheStrategy`. I see no member named `b` on Glide's public `DiskCacheStrategy`, so the reference probably doesn't resolve. The companion updates in the moments code settle what it means: each `DiskCacheStrategy.b` becomes `DiskCacheStrategy.NONE`, and in `PhotoAdapter` `DiskCacheStrategy.a` becomes `ALL`. I follow that reading so gift icons and avatars behave the same way as the moment avatars. I don't switch to another strategy, because that would change caching behaviour instead of only making the name readable.

I leave the surrounding single-letter calls (`.d`, `.a`, `.b`, `.a(true)`, `.c()`) as they are here. Their intent is unclear, and they still need a look against the `RequestOptions` API, with the same care the moments files took over placeholder, error and fallback. A check should confirm that the file compiles and that a gift image load reports no disk cache write.